The Robolectric app tests each repeat the same setup: start the local test server before every test, sometimes also tear down activities or log the user out. Helpers like launching to the main screen and reading toasts are copied between classes. Shared per-test setup should live in one place, so new tests get it automatically and the copies stop drifting.

Right now LaunchTest has its own @Before setUp that only calls AppDriver.startServer(), and it imports org.junit.Before for that and an unused Activity. MainScreenTest, GuestTokenTest, WebPageTest and CourseTabTest carry near-identical hooks. Some add an @After that calls AppDriver.destroyAll(), CourseTabTest also logs out through UserSession, and two of them store the returned base URL in a field. The variation is the problem: LaunchTest never destroys its activities, while WebPageTest does.

I'll have each test class extend a shared base nested in AppDriver, named Case, with a LoggedOutCase variant for the logout. The base should start the server and keep base as a field the subclasses can read, since WebPageTest and CourseTabTest still use it. A JUnit rule would also work, but a base class gives subclasses the field directly, and AppDriver itself can hold launchMain, toast, started and fetch.

LaunchTest then just extends AppDriver.Case, and its unused imports go. I still need to check that the inherited teardown doesn't break its first-launch-then-relaunch flow. For testing, rerunning the existing suites is enough.